The location fetch helper is hard to follow. It chains the request, the database update and the fetch-time record through an unclearly named helper and single-letter calls, and it passes an unexplained count of 3 at each stage. I want it written as a plain, readable RxJava pipeline with the same order. Locations are saved first, then the fetch time is recorded, and errors are logged. When the service is down, it should still return an empty list.

Today, when `serviceNotDown(storage)` is true, the code wraps `client.getLocations()` in two nested `b_2` calls. The mapped list goes to `locationDao.updateTable`, then `saveLocationTimeFetch(storage)` runs, and each stage is given a 3. A `.d { }` block logs failures through `CrashlyticsLogHelper` using `getLogMessage`. Otherwise it returns `n.f(ArrayList())`. The names `b_2`, `g`, `d` and `f` hide what is going on. The argument 3 is unclear, and I need to check what `b_2` did with it before I drop it.

I plan to use standard operators on `io.reactivex.rxjava3.core.Single`, which I import under the existing name `n`. `map` pulls the list from the `JSONAPIDocument`. One `doOnSuccess` calls `updateTable`, and a second `doOnSuccess` records the fetch time, so the order stays the same. `doOnError` keeps the logging and still writes no status flag. The empty fallback becomes `n.just(ArrayList())`. I make the fetch-time recorder a `LocalStorage` extension. It writes `System.currentTimeMillis()` under "timestamp-last-location-api-fetch" and logs the `Calendar` time. Any other callers of the old `saveLocationTimeFetch(storage)` form probably need updating, and the `je.b_2` import goes away.

The main edge case is a null `document.get()`. `!!` turns it into an error, so it reaches `doOnError` and propagates instead of being stored. Tests should check four things. `updateTable` must run before the timestamp is written. A failed request must log and must not write the timestamp. A null document must error. The service-down path must return an empty list without calling the client.